When attachments are searched across several accounts, the results list shows only one account's matches. Whichever account's search finishes last wipes out the results already shown for the others, so the visible results depend on timing. I want the list to show the combined matches from every account that has been searched. When an account's search finishes again, its own results should be refreshed without dropping the other accounts' results. The local store also has to be opened for the account actually being searched, not for some other account.

Right now `onLoadFinished` passes each loader's `data` straight to `mAdapter.setData`. With one loader per account, every completion overwrites the adapter, and only the last finisher's messages stay visible. There is a second bug in the loader creation path. It calls `mAdapter`'s sibling field `mAccount.getLocalStore()` instead of using the local `account` being set up. So every loader probably queries the same store, even when the results are merged.

I'll keep the latest result per loader in a `SparseArray` keyed by `loader.getId()`. On each finish I'll store that loader's list and rebuild one combined list from all stored entries. A list can be null, so I skip null entries. A re-run of the same loader replaces its own slot instead of appending, which avoids duplicates. I don't want to append incrementally to the adapter's current data, because then a reload would double its messages. This only works if each account's loader gets its own id. I still need to check the `initLoader`/`restartLoader` calls to confirm the ids are distinct. I also need to check whether `onLoaderReset` should clear its slot. The popup handling stays as it is, taking `getSelList()` from whichever loader just finished.

A test should run two accounts' loaders with distinct ids. It should check that the adapter ends up with the union of both result sets whatever order they finish in. It should check that re-delivering one loader's data replaces that account's entries rather than duplicating them. It should check that a null result is tolerated. It should also check that each loader reads from its own account's `LocalStore`.